Fragment handling in the app is spread across several local wrapper packages, such as fragments.ChildFragmentManager and fragment.FragmentManager, instead of the standard AndroidX types. Screens like IntroduceFragment should use androidx.fragment.app.FragmentManager directly, so that fragment code is consistent, interoperable, and easier to maintain.

In IntroduceFragment, the result of getChildFragmentManager() goes into a variable typed as fragments.ChildFragmentManager. It is then null-checked and handed to the ViewPager2 adapter setup along with the view lifecycle owner. The wider move is onto androidx.fragment.app types across the app. Once that lands, this local type no longer fits what the adapter code probably expects, which is the AndroidX FragmentManager. So I'm swapping the import and retyping the variable to androidx.fragment.app.FragmentManager. The other imports from fragments, ResultLauncher and ViewLifecycleOwner, stay as they are for now.

The other call sites follow the same pattern. Any spot that builds a transaction with new FragmentTransaction(...) or new BackStackRecord(...) should call beginTransaction() instead, and commitInternal(false) becomes commit(), which keeps the same throw-on-saved-state behaviour. IntroduceFragment builds no transaction itself. It only needs its pager adapter to accept the AndroidX manager, and that adapter's constructor still needs a look. A test should check that the intro ViewPager2 still fills its pages from the child fragment manager.